Several fragments name their fields with arbitrary numeric suffixes. FounderRelationFragment has rootView2, RecipientInfoFragment has rootView3, and other fragments have contentLayout2, contentLayout6, contentLayout7 and contentLayout8. The numbers mean nothing, and they make readers wonder whether some other rootView or contentLayout exists that they should know about. FounderRelationFragment also uses a throwaway local `ii` for an image entry. I want these names made descriptive and consistent across the fragments, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In FounderRelationFragment, the field rootView2 holds the view found by R.id.rootView. Its only other use is to register a global layout listener whose body does nothing beyond a comment saying layout changes need no handling. The suffix "2" does not tell it apart from anything in this class. It probably exists only to avoid a clash with a rootView-style name used elsewhere. The same pattern shows up in the sibling fragments: rootView3 in RecipientInfoFragment, and numbered contentLayoutN fields in NicknameFragment, GenderFragment, BindPhoneFragment and RealnameDataFragment. Inside case 5 of the options handling there is also a local `ii` for the ImageInfo built from "icon_uri".

I'll rename rootView2 to rootLayout. I'm choosing rootLayout over plain rootView because RecipientInfoFragment already uses a local `rootView` for findViewById calls, and reusing that name in a field would shadow or confuse it. Using rootLayout in both fragments keeps them parallel. The numbered content fields become contentLayout. The local `ii` becomes imageInfo. I need to update every reference: the declaration, the assignment in the view setup, and the addOnGlobalLayoutListener call. Anything missed will fail to compile, which makes the change easy to verify. I should still search the rest of the project for any leftover references to the old names, in case something reaches these fields outside the places I know about.

This is a pure rename, so behaviour stays the same. The same IDs are looked up, the listener is still attached, and the image entry is still added before notifyDataSetChanged and the scroll to the last item. A clean build is the main check. Beyond that, existing screens for these fragments should behave exactly as before, with no new tests needed.